When the required-documents fetch fails, the document screen stays in its refreshing state and the user gets no explanation. The same thing happens when the currently selected document is no longer in the returned list. The screen should stop refreshing in both cases. On an HTTP failure it should show an error that includes the status code. On a successful response it should show the new list and drop the stale selection.

In `onResponse` of `FetchRequiredDocumentsCallback`, the non-successful branch is missing, so an HTTP error leaves `documentState` unchanged and `refreshing` stays true. Inside the successful branch, when a selection exists, the code looks up `selectedDocument.docTypeNum` in the new list. If it is found, the state is updated with that match. If it is not found, the function falls through with no update at all, so refreshing hangs there too. I'm adding a final update after the `find` that sets `refreshing = false`, stores the fresh documents and sets `selectedDocument = null`. Keeping the old selection would point at a document the list no longer contains. I'm also adding an else branch for the unsuccessful response that clears refreshing and sets `errorMessage` to "Error: " followed by `response.code()`.

The expired-token path still only sets `isTokenExpired` without clearing refreshing, and I'm leaving it alone. The stale comments need updating to describe the new behaviour. Tests should cover three cases: a non-2xx response yields `refreshing == false` and the code in the message, a vanished selection yields the new list with a null selection, and a still-present selection keeps the matched document.